The version-check response is parsed into a FileEntry, so release notes sit in `path`, the download URL in `mimeType`, and the version in `md5`. That mapping has to be explained in comments and invites mistakes. Version data should live in a model with fields named for what they hold.

Right now the response parser reads `memo`, `url` and `ver` and stores them in FileEntry's `setPath`, `setMimeType` and `setMd5`. Part of a comment exists only to explain that mapping. `MainActivity.onNewVersion` repeats the same mapping: `getMd5()` goes into the dialog title, `getPath()` into the message, and `getMimeType()` is the URL it opens. Reusing an unrelated file model makes every caller decode the field names. It also ties version handling to FileEntry, which probably serves other purposes. I could rename FileEntry's accessors, but that would break its file uses. So I'll add a small dedicated class with release notes, download URL, version and a complete flag.

Behaviour should stay the same. Missing keys still yield empty strings, and only an explicit `isCheck` of 0 marks the entry complete. `BasePageActivity` still only calls `onNewVersion` when the entry is non-null and complete. The parameter type must change across `PageCallbacks`, `BasePageActivity`, `MainActivity` and the `UserCenterPage` cast. A test should check each key lands in its matching field, and check the `isCheck` cases.